The carousel layout code and the device-info setup wrap float expressions in `(float)` casts that do nothing. These trip redundant-cast warnings and make the position math harder to read. The casts should go, and item placement and DPI scaling must behave exactly as before.

In `ViewCarousel`, both the single-item placement and the loop over items build `position` as a `PointF`. The x argument wraps the whole expression in a `(float)` cast, for example `(float) (posX - width * i.scale / 2.0f)`. The expression divides by the float literal `2.0f`, and the other operands are probably int or float, so it already yields a float. The cast is a no-op. Removing it leaves the same value and makes it read like the y argument next to it. The `(int)` truncations on sizes and margins stay, because those do change values and pixel placement depends on them. If `posX` were a double, dropping the cast would simply stop compilation, so the compiler guards that case.

The same cleanup belongs in `DeviceInfo`. `metrics.xdpi` and `metrics.ydpi` are floats, so casting them before dividing by `referenceDPI` adds nothing. Other redundant casts elsewhere probably need the same look. A test should confirm that item positions, margins and `scaleDPI` come out identical for a fixed screen size and set of scales.